Once MainActivity is recreated, for example by a rotation, Dart stops getting keyboard animation events. The insets callback is only ever installed on the first Activity's decor view. Every MainActivity instance should report its own IME prepare/start events on the ime_animation_channel, so keyboard-driven UI keeps animating after a configuration change.

Today ImeAnimationHelper.install replaces the MethodChannel on every call, so the messenger is always the latest one. The WindowInsetsAnimationCompat callback, though, is guarded by a single callbackInstalled boolean. After the first install it returns early, and the callback stays attached to the first Activity's decor view. A recreated MainActivity has a new decor view that never gets a callback, so no imePrepare or imeStart reaches Dart. I'll track the decor view that has the callback through a WeakReference<View>. I skip only when the current root is that same view, compared by identity. The weak reference keeps a destroyed Activity's window from being held alive. Removing the boolean outright would re-register on the same view each time install runs. That is harmless, but the identity check keeps the once-per-view intent clear.

In ImeAnimationTest I'll keep the controller from launchMain. After the existing sample checks, I recreate the Activity and listen on the new Activity's DartSide. Then I dispatch prepare and start on the new decor view and assert that the methods received are exactly imePrepare then imeStart.